In the proposition side panel, the search field does not work: the user cannot type a query into it, and keystrokes never start a search. Typing into that field should be possible and should run the query, as it does in the other search fields.

The field `_tf` is probably a combo box, since it offers `getEditor()`. The panel never makes it editable, and it registers the `lSymKey` listener on `_tf` itself. In a combo box, keyboard focus and key events belong to the editor component inside it, not to the combo. So the user cannot type into the field, and even if they could, `keyTyped` would not fire on `_tf`. The check `event.getSource() == _tf` only matches events delivered to `_tf` itself, so `queryField_keyTyped` is never reached.

My fix is to call `setEditable(true)` and attach the listener to `_tf.getEditor().getEditorComponent()`. The source check in `lSymKey` then has to compare against that same editor component. Otherwise the listener fires but filters out every event. Leaving the listener on the combo and forwarding events some other way would be more roundabout than listening where the events actually arrive. The editor is fetched after `setEditable`, so it is the editor the user types into.

A test should load the proposition side panel and deliver a typed key to the editor component, then check that it reaches `queryField_keyTyped`. The search window test setup probably needs the proposition module loaded and proposition indexing turned on for this. That still needs a look.